Several client tests check that a key press prints nothing to the error stream, and each one copies the same code to capture System.err. One copy does not restore the stream when the step throws. The tests should share one helper that captures errors and always puts the stream back.

In AutoFeaturesJobTest, the auto-menu test makes a ByteArrayOutputStream, swaps System.err, presses key -5, sleeps, restores the stream in a finally block and compares the output with "". SearchJobTest does the same thing around key -1 but has no finally, so an exception there would leave System.err redirected for the tests that follow. Players.drawErrors already has this capture-and-restore logic, but only around a fixed Thread.sleep(300). I will generalise it into Players.errorsDuring, which takes a ClientHarness.Step, runs it inside the try/finally and returns the text it captured. drawErrors then becomes errorsDuring with a sleep step, and it now throws Exception.

Both tests call errorsDuring with a lambda and drop their java.io imports. The auto-menu step still presses -5 and sleeps 300 ms inside the capture. The checks afterwards stay as they are: that the menu stays visible with the same items, and the tap beside the menu. Both should still assert an empty error string. The search test's message now carries its old comment text.